The client and the server agree on bridge actions only through bare numbers, and the client's own comments are wrong about them. The wrench on a bridged rail is described as removing the bridge, while the server actually treats that request as "next style". The action codes should be named in one place that both sides share, and the documentation should say what the wrench really does.

Today `StraightBridgeSelection` calls `send` with 0 when the second track is clicked, 1 when the bridge kit is clicked on a bridged rail with no selection going on, and 2 when the wrench is used without shift on a bridged rail. The server's `StraightBridgeService` switches on the same literals: 0 builds, 1 removes (and requires a `BridgeKitItem`), and 2 moves to the next style (and requires the wrench). The class javadoc and the inline comment say that the wrench removes the bridge, which is wrong. The cause is plain magic numbers that drift out of sync with their meaning.

I'll put the codes on the payload type as `BUILD`, `REMOVE` and `CYCLE_STYLE`, and use them on both the client and the server. The server uses them as `case` labels, so they have to be compile-time constants. They should probably keep the values 0, 1 and 2. The payload's encoding and decoding still need a look to confirm nothing else reads the raw numbers. A local enum or private constants in this class would leave the server's literals alone, so a shared home is better. A test should confirm that a wrench click on a bridged rail sends the style action, and that a kit click on a bridge with no selection sends the remove action.